The ecash tests in EcashTest type an OTP into the bottom sheet's four boxes and press submit. The same loop over the box ids, followed by the submit click, appears in several test methods, and one test has it twice. When the sheet's layout or submit flow changes, every copy has to be edited the same way, and one missed copy leads to confusing failures. I want OTP entry in these tests to live in one place. The tests should still check exactly what they check now: the same toasts, balances and stored flags.

In EcashTest, each test that reaches the "ModalBottomSheet" fragment first gets its view. It builds an array of R.id.etOtp1 to R.id.etOtp4, loops four times to set one character of the OTP string into each EditText, then calls performClick on R.id.btnSubmit. The happy-path payment test does this once. The wrong-then-right OTP test does it twice: first with a deliberately wrong code ("1111" or "2222"), then with a code whose first digit is forced to "0". The test that recreates the activity and gets the sheet back does it once more. The copies are identical except for the string passed in.

Nothing is broken. The problem is the repetition itself. The knowledge of how to enter an OTP is spread across four places in the file. If the box ids change, the count of boxes changes, or the submit button gets a new id, each copy has to be found and fixed. The test with two entries even reuses the same boxes array across both, which makes the method longer and harder to read.

I'll pull the loop and the click into a small static helper that takes the sheet View and the OTP string, and call it at every site. Making it static costs nothing, because it needs no instance state. It also lets other test classes in the package call it the way EkycTest.dialogWith is already called from here, if they ever need it. I'm putting it right after the recreate test, before the BillerNameAdapter intent helper, so it sits with the other helpers. I considered a helper that also waits for the success toast. I rejected it because the wrong-OTP case waits for "Invalid Otp entered !! " instead, and the recreate test has further waits and an assertion after the toast. Keeping the wait at each call site keeps each test's expectations visible where they are checked.

Edge cases to keep as they are: the helper must still take exactly four characters with substring(i, i + 1). The leading-zero OTP must be typed as a literal "0" into the first box, so the helper must not parse or reformat the string. Callers always pass a string of at least four characters, from otpOf("ecash:") or the fixed wrong values. A shorter string would throw, just as the inline loop does today.

Nothing else in the project needs to change. The EditText and TextView imports stay in use. The helper uses EditText, and the recreate test still reads tvMobile through TextView. After the move, the recreate test keeps its order: submit, wait for the verified toast, wait for the sheet to be dismissed, then assert that backend.state.store holds TRUE for "ecash.verified.9812345670".

This is a pure refactor, so the tests themselves are the check. All three affected tests should behave as before. The wrong OTP still leaves the balance at 25000.0. The corrected leading-zero OTP still earns the success toast. The recreated activity still closes the sheet and records verification. If any of them started failing, it would mean the helper differs from the inline code it replaces.